The GoPlay join-button logic no longer builds against the shared definitions it depends on. The time-comparison helper for SenseNet activity times and the join button's UI state model have probably been reshaped elsewhere, but this file still uses the old call style and the old field name. Bring the file back in line so it compiles. The lifecycle labels and the button text, enabled flag and action must stay exactly as they are.

Two kinds of call sites here are out of step. In resolveGoPlayJoinLifecycleClosedLabel, endTime and deadline are compared to now through isSenseNetActivityTimeInstantBefore used as a receiver-style extension. That helper now probably takes both instants as plain arguments, so I call it as isSenseNetActivityTimeInstantBefore(endTime, now) and likewise for deadline. I keep the order: end time first, then deadline. The existing comment depends on that order, since an ended activity must show the ended label even when its deadline has also passed. The first argument is the value being tested and the second is now, so swapping them would quietly flip the result. I still need to check the helper's parameter order to be sure.

In resolveGoPlayJoinButtonUiState, every GoPlayJoinButtonUiState constructor passes label =, and the model apparently names that property text now. I rename the named argument in each branch: loading, joining, pay and leave, plus any branches in the middle of the function. I could add a compatibility alias on the model instead, but the other files are making the same kind of field renames outright, so I follow them. Any consumer that reads .label, such as the composable that draws the button or existing tests, probably needs the same rename. I'll search the project for it. Tests should pin the ended-over-deadline precedence, and the text values "加载中", "支付中", "退出" and the pay label for their matching states.